Voting on a Find list row shows the wrong counts before the server answers. Liking a post I never disliked still takes one off the dislike count, so other users' dislikes disappear. Disliking a post I never liked takes one off the like count. Tapping like again on a post I already liked adds another like and marks the row as disliked. Tapping dislike again adds another dislike. The server treats a second tap as taking the vote back, so the row should do the same: only my own previous vote moves, and a repeat tap undoes it.

Right now the like handler in FindFineFragment always adds one to num_zan. It also takes one off num_cai whenever num_cai is not zero, whatever the user's current vote is. It then moves is_zan from "0" to "1", from "1" to "3", and from anything else to "1". The dislike handler mirrors this. It takes one off num_zan whenever it is not zero, always adds one to num_cai, and moves is_zan from "0" or "1" to "3" and from anything else to "1". Both handlers assume every tap is a fresh vote that also cancels an opposite vote the user may or may not have cast. So the counters drift away from what the server stores.

The cause is that the count arithmetic ignores is_zan. It only reads the current counts. The fix is to read is_zan first and make each adjustment depend on it, using the values the comment lists: "0" not voted, "1" liked, "3" disliked. On a like, num_zan goes down by one if the user had liked and up by one otherwise. num_cai goes down by one only when the user had disliked, that is, when is_zan is neither "0" nor "1", and only when it is not zero; otherwise it keeps its current value. A repeat like now sets is_zan back to "0", not "3". On a dislike, num_zan goes down only when the user had liked and it is not zero; otherwise it keeps its current value. num_cai goes up for "0" or "1" and down otherwise. The "else" branch for is_zan now becomes "0", so a second dislike clears the vote.

I could add a separate branch for each prior state, but the existing structure already has the is_zan if/else for the new state. Folding the prior state into the count expressions keeps the handlers the same shape, and keeps them close to each other so they stay easy to compare. I move the is_zan read above the count lines so both depend on it.

There are edge cases to keep in mind. Any is_zan value other than "0" or "1", including an unexpected one, counts as "disliked" in both handlers. That matches how the existing else branch already treats it. Both handlers still parse the counts with Integer.valueOf, so non-numeric strings still throw. The comments need rewriting to describe the retraction behaviour instead of the old one.

The test should pin this down against a post that another user has disliked. Liking it must leave tv_bad at 1. A following dislike moves praise to 0 and bad to 2. A second dislike brings bad back to 1, and the row's is_zan must read "0". Liking twice must end with praise at 0 and is_zan "0". After each step the test should wait for the stored vote to match: present, changed, or removed. That way it confirms the row agrees with the server rather than just with itself.